The request constructors reach the login module through an unclear one-letter lookup, ServiceCenter.a(...). Elsewhere the same lookup is spelled getSvc. These opaque, inconsistent names make the code hard to read and search. Every request class should use one clear, descriptive service-lookup name, and no request parameters should change.

In GetMyQuestionType the constructor calls ServiceCenter.a(ILoginComponent.class) three times. The first call checks isLogin. The second fetches the passport when the user is logged in, and otherwise userId falls back to DeviceUtils.getImei. The third reads the UdbToken once, which supplies both token and ticketType. Sibling request classes use the same a(...) form, QueryGuardPayResult spells it getSvc, and MapEx has an equally opaque b(...) for puts. The need is readability and one consistent name. I'm settling on getService because it describes what the call returns.

I'll swap only the lookup name and leave the logic alone, so the isLogin branch, the IMEI fallback and the single token read keep their current behaviour. AppCommon.a() stays as it is for now. ServiceCenter itself has to expose getService, and every caller across the project needs updating. MapEx.b becomes put in the files that use it. A test should confirm that the params (userId, token, ticketType, parentType "3") match what they were before, for both logged-in and logged-out users.